Synced watch records of type LinkItem cannot currently be handed to code that expects a generic realtime record from the watch. Code that takes such records needs LinkItem to fit that interface. Then synced data and live data can be handled the same way, without copying or converting each item.

LinkItem is a final value class. It holds kind, id, updatedAt, at and data, and its equality and toString cover all five. It implements no interface, so any consumer written against WatchRealtimeRecord cannot accept it directly. The simplest fit is for LinkItem to implement that interface by delegating to its existing fields. The alternative is an adapter that wraps each item, but that adds an allocation and a second type for every record the helpers iterate over. That seems unnecessary when the mapping is one-to-one.

The mapping needs care. getKind returns kind and getData returns data. getRecordId returns id. getT returns at, not updatedAt, because at is the record's own time. updatedAt is probably only the sync stamp. Callers elsewhere now read the field as data, so they need a look to confirm the naming is consistent. Equality stays field-based. A test should check that each getter returns the matching field, and in particular that getT follows at even when updatedAt differs.